The push-notification settings cursor does not line up with the ObjectBox `Cursor` base class it extends. It reads column ids from a property member called `c`, overrides methods named `a` and `b`, and passes a handle called `d`. None of these names is clear, and they do not match the base class's own names. I want this cursor, and the sibling entity cursors, to compile against the library's real API. Storing a settings entity should still assign and write back its primary id, and fetching that id should still work.

Right now the cursor builds its four static column ids from `SettingsPushNotificationEntity_.timestamp.c`, and likewise for `type`, `enabled` and `soundEnabled`. It overrides `a(entity)`, which only forwards to `put(entity)`, and `b(entity)`, which returns `idGetter.getId(entity)`. Inside the put path it calls `collect004000` with `this.d` as the native handle. It passes the current primary id as the key and uses 3 as the flag. Its four long slots carry the timestamp, the type and the two booleans as 1 or 0, and the returned key is written back through `setPrimaryId`. The single-letter members are unclear, and they do not match what the library's `Cursor` and `Property` expose: `put`, `getId`, `cursor`, and the property `id`.

I plan to switch the column ids to `.id` and rename `b` to `getId`. The native handle becomes `this.cursor`. I am dropping `a` outright instead of renaming it to `put`. This class already has a put method that does the real work, so a renamed wrapper would clash with it, or it would call itself forever. I still need to check that the existing put method's signature matches the base-class method it now has to override. The collect call keeps the same slot order, the same boolean encoding and the same write-back, so stored data should not change. The comment left above the removed wrapper now has nothing under it, and I should tidy it.

The same renaming has to happen in the other entity cursors as well. Some of them also need to import `CursorFactory` from `io.objectbox.internal` instead of a local copy. A test should put a fresh entity, then assert three things: it gets a non-zero id, `getId` returns that same id, and all four fields come back intact when read, including both booleans set to true and to false.